The FAQ screen's setup code is harder to read than it should be. In the question-loading method, the question array, the answer array and the resources object have vague names like arr, arr1 and r. In onCreate, view lookups and the adapter hand-off carry casts the compiler no longer needs, and there is an import that is only there to serve one of those casts. Please tidy this so the code reads clearly and builds without redundant-cast noise. The FAQ screen must look and behave exactly as it does now.

The FAQ activity reads the Questions_set string array and wraps it in a fixed-size list for questionList. For each question, a switch picks an answer array resource, falling back to default_array. The method then loads that array from the application context's resources and stores it in answerMap under the question text. The logic is fine. The names are not: arr, arr1 and r say nothing, and arr[i] in the switch and in the put hides the fact that the map is keyed by question text. I'll rename them to questions, answers and resources. The existing comments already talk about questions and answers, so the code will match them. Renaming local variables can't change behaviour, and none of the new names clash with fields I can see.

In onCreate, both findViewById results are cast by hand: to ViewGroup for WindowInsetsHelper.setupSystemBars, and to ExpandableListView for the field. The generic findViewById infers the target type, so both casts are probably just leftovers from older SDK levels. Before dropping them I need to confirm the compile SDK is new enough for the generic signature, and that setupSystemBars takes a ViewGroup parameter that inference can fill. Once the ViewGroup cast is gone, nothing in the file uses android.view.ViewGroup, so that import goes as well.

The adapter is probably held as an ExpandableListAdapter; that import stays and is presumably used by the field. Casting it to ChapterExpandableAdapter just to pass it to setAdapter adds nothing, because setAdapter accepts the interface type. The cast also hides what the field's declared type actually is, so I'll pass adapter directly. I'm not changing the field to the concrete type. That would widen the change without a reason.

Behaviour should not move at all. Duplicate questions still overwrite earlier map entries and stay twice in the list, and questionList is still a fixed-size list. I'm deliberately leaving those alone. To pin this down, a test could build the activity and check a few things: answerMap has an entry for each question, the known questions such as the undo-vote one map to their own arrays, unknown questions map to the default array, and the expandable list ends up with the adapter. Beyond that, a clean compile is the main check.